The billing analytics class defines a purchase_outcome event that nothing in the codebase sends. Because of it, the analytics package also depends on the retry flow's PurchaseOutcome type. The unused event should go, so analytics holds only live code and no longer depends on that flow.

BillingAnalytics currently wraps an AnalyticsTracker and exposes purchaseOutcome, which posts "purchase_outcome" with the session id, the product id as "sku" and the outcome's simple class name. That is the only reason the file imports app.flow.retry.PurchaseOutcome. As far as I can tell, no caller invokes it. Deleting the method and the import is simpler than keeping a dead event wired to another package. I keep the class because the subscription screen's view model takes it as a constructor argument. I make the tracker a public val so holders can still reach it, and I update the doc comment to say no billing event is sent from here.

Before deleting, I still need to search for any remaining purchaseOutcome call sites. The same cleanup trims unused reads from PreferenceAnalyticsClient, namely userId, userProperty and lastEventTime. A compile of the whole project plus a test that constructing the view model with BillingAnalytics still works should cover this.